The survey XML parser's import methods declare the broad base exception type (`base.BaseException`), while the project is moving to one survey exception type, `app.exception.SurveyException`. Callers of parseSurvey, parseSurveyStream and parseRespondents cannot see from the signature that a failure is survey-specific. Several other classes are moving off this base type at the same time. These methods should declare the survey exception instead, and the Javadoc should say the same, so callers catch one consistent type.

Right now parseSurvey (Reader), parseSurveyStream (InputStream), the private parseSurveyEvents, and parseRespondents all declare `throws BaseException`, imported from `base`. The file also imports `exceptions.SurveyException`, which the signatures don't use. So there are two unrelated exception imports, and the declared one is the generic base. Related classes such as SignupSurveyCache and SurveyXmlParser2 are moving to `app.exception.SurveyException`. This parser should match so callers in that chain don't have to catch two different types.

I'm swapping both imports for a single `app.exception.SurveyException` and changing the four throws clauses plus the parseRespondents Javadoc. The method bodies stay as they are. I could keep BaseException and just add the survey type, but that keeps the broad contract I'm trying to get rid of. One thing I have to check is whether `app.exception.SurveyException` is the parent of whatever the bodies throw, including DetailedException from com.bridalix and anything the SurveyService calls throw. If some of those aren't subtypes, I'll get compile errors and will need to wrap them. I also need to check for any other leftover reference to the old `exceptions.SurveyException` or BaseException in the unseen parts of the file.

Callers that catch BaseException will still compile if SurveyException extends it. Callers that catch the old `exceptions.SurveyException` will need updating. A test should check that a malformed document passed to parseSurvey, and one passed to parseRespondents that ends before the closing element, both surface as `app.exception.SurveyException`.